Fragment injectors still read the dialog helper from a provider named `dialogFactoryProvider`. The tab fragment also reads `viewState` from a plain `viewStateProvider`, while sibling injectors read the same kind of state from `viewState2Provider`. The injectors should use the app component's current provider names consistently, so that wiring stays correct and the code is easier to read.

In the second tab fragment injector, `instance.dialogFactory` comes from `appComponent.dialogFactoryProvider`. In `injectTabFragment2`, `instance.viewState` comes from `appComponent.viewStateProvider`. Other injectors assign the same `DialogHelper` field through the same old provider name, and a couple also pull `dispatcher` from `newDispatcherProvider`. Meanwhile `TabFragmentComponent` already reads tab settings from `viewState2Provider`. I want every dialog-helper assignment to use `dialogHelperProvider`, and the tab fragment's `viewState` to use `viewState2Provider`, matching the sibling component.

I'm renaming at each use site and not adding an alias on the component, so only one name stays in use. The provider names presumably change on the app component as well, so every injector still using the old names has to be updated with it. The field name `dialogFactory` stays as it is. I still need to confirm that `viewState2Provider` yields a type assignable to `viewState`. A test should inject a `TabFragment` and check that both fields are non-null and come from the intended providers.